Three comments in the pop-message activity use the odd phrase "no shown code" or "any shown method" when describing the static popMessageShowing flag, the adapter's drawableCache, and the false tag placed on the avatar view. The wording implies a partial view of the project. The comments should state plainly whether anything uses these items, so later readers are not confused.

The code carries three comments that mark things as apparently unused. One is on the public static popMessageShowing flag, which starts as false. One is on the adapter's drawableCache, a HashMap of RoundedDrawable keyed by String. The last is beside the line that tags the RoundedImageView found by popmessage_listview_item_icon with Boolean.valueOf(false). Each comment is hedged with "shown", which makes no sense to someone reading the source. I want to drop that word so each comment makes a direct claim about the code.

A direct claim has to be true. popMessageShowing is public and static, so it could be read or written from other classes. Before I reword its comment, I still need to search the whole project for it. I also need to check that nothing in the adapter or elsewhere reads drawableCache or the view tag set with setTag(Object), which is separate from the tag keyed by R.layout.pop_message_layout. If any of these has a reader, the comment should describe that use instead. No executable lines change and behaviour stays the same, so there is nothing for a test to pin down.